BoostFragment still calls the helpers g(), C() and b1(), whose meaning is unclear, instead of the ordinary Fragment API. It needs to build and run as a plain androidx Fragment hosted by MainActivity, so that the boost screen can be covered by Robolectric tests. A few behaviours are also wrong. Rotating during a boost leaves a tappable button on the rebuilt screen. The saved bottom line can hold stale text. Process counting changes the list the system hands back. The screen should survive recreation mid-boost and restore exactly what the user saw.

Right now BoostFragment reaches its host activity through g(), gets strings through C() and turns on instance retention with b1(true). The names are unclear and I don't want the fragment to depend on them. The Fragment equivalents are getActivity(), getString() and setRetainInstance(true). They cover every use: asset access for boost.mp3, resources for the button drawables, the layout inflater for the first-boot overlay, the ActivityManager lookup, preferences, animation loading and the casts to MainActivity for the interstitial ad. I'll swap each call one for one and keep the surrounding logic as it is, so behaviour only changes where I mean it to.

Retention matters because the boost runs on a Handler and keeps going while the activity is recreated. MainActivity only adds the fragment when savedInstanceState is null, so after rotation the same fragment instance comes back with boosting still true. In that branch onCreateView restarts the transition with (processCount - processIndex) * 300 ms left. But it inflates a fresh boostButton that is enabled, so a second tap could start another boost on top of the running one. I'll disable the button in that branch. I still need to check that the end of boostRunnable leaves the button usable again, and I'll update the comment so it states that the button stays disabled until the boost ends.

The process counting calls BoostUtils.removeKillableProcesses directly on whatever activityManager.getRunningAppProcesses() returns, both at the start of the boost and at the end. That removes entries in place from a list the framework owns. Depending on the implementation, this can fail outright or quietly damage a list that someone else reads again. A Robolectric shadow that keeps its configured list would probably be trimmed by the first call, which would make the second count wrong. Copying into a new ArrayList first fixes both call sites. I prefer that to changing removeKillableProcesses to return a filtered copy, because its in-place contract is what the utility tests already expect.

onSaveInstanceState stores bottomSwitcher.getChildAt(0)'s text as "bottomRow". A TextSwitcher swaps between its two children on every setText. After an odd number of updates, child 0 is the hidden view holding old text, for example the text from before device_optimize is posted five seconds after a boost. getCurrentView() returns the TextView that is actually on screen, so the restored line matches what the user last saw.

The other changes are in MainActivity and MyApplication, and I need to check that they line up with what this fragment assumes. MainActivity needs to be a FragmentActivity that hosts the fragment in android.R.id.content and flips the "volume" preference that the fragment reads each tick. The casts to MainActivity for showInterstitialAd depend on that host type. I'll keep the speedView and buttonTransition drawable assumptions exactly as they are.

The tests should pin these points down. A fresh start shows "never!", a red gauge, the needles at their resting angles, an enabled button that pulses, and a checked sound item. Recreating the activity mid-boost gives a disabled button and the boost still finishes. After the switcher has changed more than once, the restored bottom line matches the visible text. The shadowed process list keeps its size after a boost, and the count of processes that left is computed correctly. removeKillableProcesses keeps only the service and cached entries in order, and excludes the launcher.